The more-seat order presenter's cancel and order-info requests run every server reply through the response validator but still pass failed replies downstream. Handlers should only see valid responses, consistent with the other presenters that use this validator.

Today both requests in MoreSeatOrderPresenter, cancelMoreSeatOrder and getMoreSeatOrderInfo, apply ResponseValidator with map after bindLifecycle. A mapping step can only transform a response. It cannot drop one, so a reply the validator rejects probably still reaches BaseObserver.handleResult, or the validator has to throw to stop it. I want the validator to act as a gate. It tells the view about a bad response, probably, and then the response stops there. Using it with filter expresses that directly. I'm keeping the lifecycle binding and the observers as they are.

This only compiles if ResponseValidator is a predicate, so that class has to change too. Every other call site also has to change: the presenters that use map, plus the ones using an oddly named z operator. A filter on a Single probably yields a Maybe, so subscribeWith and the observer types need a look. A test should check that an invalid reply never calls handleResult and a valid one does.